Polling the host and switching networks should not tear down and re-establish the VPN interface unless something actually changed. A rebuild should happen only after a policy change, or when the core asks for one. Needless rebuilds can disrupt live traffic.

The two tests in AppTest only check that a rebuild happens after a change. Both call connect() and then advance or switch networks before capturing `before`, so any rebuild caused by a plain poll or a plain network switch goes unnoticed. The app probably re-establishes on each tick or network event, and nothing pins that down. I want the interface to stay the same object until the policy differs from what was last applied. On a network change, I want the core's answer to decide whether a rebuild happens.

In the tests, I capture `VpnInterface.established` right after connect(). Then I advance 20 (or switch to network 101) and use assertSame to show nothing was rebuilt. After that I push the extended policy and check that the new route 10.20.0.0/16 appears, either after another 20-tick advance or after switching to 102. I drop the old `before != established` check because the route check already proves a rebuild happened. The app side has to track the last applied policy and compare against it on each poll. It also has to skip the rebuild on a network change unless the core requests one. I still need to confirm that the first connect always establishes an interface.